The Nues dimension has no generator of its own. Today a village of the Nues is only placed when test code calls it by hand on the overworld. The Nues need their own generated world: cloud islands over the void, and villages on those islands, so players actually find them when chunks load.

Right now the module registers the block, item, menu, entity and armour-material registries on the mod bus. It registers no chunk generator codec. The new generator is meant to drive the "fentetia_karman:nues" dimension. It builds cloud islands from the cloud network and lays down each village's share of the chunk. Its codec sits in a DeferredRegister on Registries.CHUNK_GENERATOR, and that register is inert until it is attached to the bus. Without it, the dimension JSON (probably under the type "fentetia_karman:nues") can't resolve its generator. So I add GenerateurDesNues.GENERATEURS.register(bus) next to the other registers and before ONGLETS. I keep it in the constructor, where the registers are wired, rather than in some later event.

The dimension and level-stem data files still need to exist and point to this generator type. That needs a look. The village test changes to match. It loads the real "nues" level, fetches the chunks around the nearest village, and checks four things: a nearest village is found, a bell sits right above the place, solid cloud sits right below it, and villagers are nearby. Together these show the generator is registered and actually runs.